When a file import progress listener adds or removes a listener from inside its callback, the notification loop throws ConcurrentModificationException. That breaks the import progress notification. Such changes should be allowed and take effect from the next notification, and the documentation should say so.

Right now notifyFileImportProgress iterates directly over fileImportProgressListeners and builds a fresh FileImportProgressEvent for each listener. The Javadoc already warns that a callback which adds or removes a listener makes the loop throw ConcurrentModificationException. The cause is that the list is changed under its own live iterator. Listeners that unsubscribe themselves when progress completes are probably common, so this is more than an edge case. I'll iterate over a new ArrayList copy of the listeners instead. The cost is small because listener counts are tiny and progress events are infrequent. I'll rewrite the comment to say that changes take effect from the next notification.

Switching the field to a CopyOnWriteArrayList would change its declaration and how other code treats it, which still needs a look. So I'll use the local-copy approach consistently across the other notifier classes. Per-listener event creation stays the same. One consequence is that a listener removed mid-loop still gets the current event. A test should register a listener that removes itself, or adds another listener, from inside its callback. It should check that no exception is thrown, that every listener present at the start is called once, and that the change shows up on the next call.